The news detail risk web-view fragment still calls older helpers from the shared common, core and sharing modules: the thread-posting helper, the share reporting call with its hand-built share payload, the error layout's show method, the singleton deny-message lookup, the visibility helper, and Java-style getters on the article model. These are being reworked across the app, and this fragment needs to move to the current forms so it keeps building and behaving the same. Sharing a risk article, showing load errors and blocking disallowed URLs should work exactly as before.

Today the fragment toggles its title bar through a free `setVisibleOrGone(view, flag)` call. In `showNetError` it posts to the UI thread with `ThreadManager.getInstance().runUi`, hides the progress bar and calls `mErrorLayout.showError`, falling back to `news_load_error` when the message is blank. When `UrlTracker.isUrlAllowed(sourceUrl)` fails, it gets the deny text from `WebErrorDialogs.getInstance()`. Sharing is the heaviest part. After the article JSON arrives, it calls `ShareReporter.report(310, ShareData.build3(...), null)`. The payload is built from the app env, the vendor id looked up through `RouterTable.longPortService()` and lowercased, and four `share_url_domain*` config URLs. Title, text, cover and target URL are then filled through `getTitle()`, `getDescription_html()` and `getCover()`.

The shared APIs have moved. Thread posting is now `TaskExecutor.runOnMainThread`. The error layout uses `showErrorMessage`, with the same arguments. The deny message is a static `WebErrorDialogs.getDenyMessage`. Visibility is an extension, `titleBar.setVisibleOrGone(showTitleBar)`. Sharing goes through `ShareReporter.share` and starts from `ShareUtils.createDefaultShareContent()`. Other callers in the same wave already use property access on `ShareData`, such as `targetUrl =`, so reading `shareInfo.title`, `description_html` and `cover` as properties matches that direction. I am adapting calls here, not changing what the screen does.

I use the default share content factory instead of keeping the `build3` argument list. The env, vendor and domain plumbing is boilerplate that every share site repeated, and the fragment should not reach into the router and config manager just to start a payload. I still need to check that `createDefaultShareContent` really fills the same environment, lowercased vendor id and domain fields. If it does not, the shared links would change. With that block gone, imports such as `EnvConstants`, `RouterTable`, `LongPortService`, `ConfigManager` and `Locale` are probably unused and should be dropped if nothing else in the file needs them. I also swap the `ThreadManager` import for `TaskExecutor` and add the `ShareUtils` import.

Some behaviour must stay the same. The title falls back to the resolved description when the article title is null or empty, and then to an empty string when the description is null. The text is the description or empty. The target URL stays `sourceUrl`. The share code 310 and the trailing `null` argument stay as they are. `showNetError` must still be safe to call off the main thread, since its comment promises that, so `runOnMainThread` has to post rather than require the caller's thread. The blank-message fallback and `showRetry` pass-through are unchanged. Elsewhere, the activity now creates this fragment through `Companion.newInstance(articleId, url, showTitleBar)`, so the fragment's companion needs to expose that with the same parameters.

A test should cover the share content for an article with a title and for one without, checking that the fallback uses the description. It should check that the target URL equals the source URL and that the defaults carry the expected vendor and domain values. It should check that a disallowed URL shows the deny message without retry. It should also check that calling `showNetError` from a background thread with a blank message shows the generic load error and hides the progress bar.